In landscape, the continent, layers, legend and country information dialogs close as soon as they are tapped, even when the tap lands inside the dialog. Nothing in them can be used when the device is turned sideways. Portrait works as expected. A touch inside each of these dialogs in landscape should leave it open, the same as in portrait. A touch outside should still dismiss it.

All four dialog activities, DialogActivity, LayersDialogActivity, LegendDialogActivity and InformationDialogActivity, choose a dialogRegion from the configuration orientation. Portrait uses Region(20, 70, 280, 340), which is a proper left, top, right, bottom box. Landscape uses Region(340, 20, 70, 280). There left is greater than right, so the rectangle is inverted and the region is empty. The touch handling probably treats any point not contained in dialogRegion as an outside tap and finishes the activity. An empty region contains nothing, so every landscape tap closes the dialog.

The fix is to put the horizontal bounds in order, Region(70, 20, 340, 280). That gives the intended 270 by 260 box, the landscape counterpart of the portrait one. I could normalise the coordinates at runtime or build the region from the real view bounds. But the constants are only swapped, and fixing the four literals keeps the existing design. I should check whether any other orientation branch or activity has the same inverted literal.

The test needs a landscape touch at a point such as (150, 150), which falls inside the corrected box and also inside the portrait one. It should check that none of the four dialogs is finishing. The intents for continent, layers and legend come from clicking buttons on the map activity, and I want the layers and legend clicks done before switching qualifiers to "+land". The information dialog needs its column_name, values and selectedCountry extras, so I build it directly from an intent. I put the class's simple name in the assertion message so it is clear which dialog fails.